The search-result click handler uses unclear Maps names: a marker type called `d` and a method `a()` for removing markers and the route line. This makes it hard to read and maintain. It should use the readable Maps API names the rest of the map screen now uses, with no change in behaviour.

When a search result is clicked, `SearchResultClickListener` does several things, among them these three. It cancels `searchTask` if one is running. It takes `routePolyline` off the map through `a()` when it is not null. It removes every entry in `placeMarkers`, which are typed `d`, by calling `a()` on each, and then clears the list. Nothing in the code says what `d` or `a()` mean. `MapActivity` is also changing: `placeMarkers` becomes `ArrayList<Marker>` and `routePolyline` becomes `Polyline`. So this listener has to follow, or its loop variable and calls will no longer match the field types.

The fix is to import `Marker` in place of `d` and call `remove()` on the polyline and on each marker. I'm not adding helpers or changing the control flow. The null check on `routePolyline`, the size guard and the `clear()` afterwards all stay as they are.

A test should pin down that clicking a result takes the previous route and earlier place markers off the map and empties `placeMarkers`. `BookmarkTest` probably reaches this path through `rightDrawerList.performItemClick`, but that still needs a look.